The SearchSwitchLambda class no longer lines up with the helper and view-model APIs it depends on. Its calls for updating consent, setting an icon on an image view, turning a row id into an int, reading view settings from the data model, and handing grid items to the watch-face grid adapter still use old names and argument shapes. The class needs to match the current APIs so the module builds again. The behaviour must stay the same for consent opt-out, centre-image icon refresh, watch-face grid selection and reorderable-list state updates.

SearchSwitchLambda is one dispatcher that branches into several callbacks. One branch opts the user out of a consent when the switch reports true. Another re-resolves the icon for the centre image view through Transform.resolveIconInfo. Two more rebuild per-row settings for the watch-face grid and the reorderable list. Each of these leans on a helper: consentViewModel.updateConsent2, the setIcon extension with RealTimeSettingsInitializer.defaultIconKey, Conversions.toInt, and viewModel.dataModel.getSetting. The surrounding APIs have moved to updateConsent, setIconInfo, Conversions.parseToInt and dataModel.getViewOptions. The icon helper now takes RealTimeSettingsInitializer.scope as its second argument, where it used to take a default key. Since this file is the only one changing, the new signatures probably already exist and this class is what keeps the build broken.

I want to switch each call site over directly and not add a shim or aliases on the helpers. A shim would hide the mismatch and keep two names in use. The arguments stay the same for every call except the icon one and the submitList one, so the logic does not change. The consent check stays in place: only a true value triggers OPT_OUT, and false still does nothing. For getViewOptions I keep the same ViewType, map and rowId arguments, and the code that walks the returned item settings to set isSelected is left as it is.

One change is not just a rename. WatchFaceGridAdapter.submitList probably expects a mutable list now, so I pass gridItems.toMutableList(). That hands the adapter a copy, which is fine because the isSelected flags are already written onto the items before the call. I keep adapter::notifyDataSetChanged as the commit callback. Whether the copy changes how the adapter diffs the list is worth a quick look. The second argument to setIconInfo is the one semantic change, so I need to confirm that scope is the right value to pass there and that defaultIconKey is not still needed for a fallback icon.

A test should check that opting out calls updateConsent with OPT_OUT only when the value is true. It should check that the centre image's icon is refreshed from the resolved icon info. It should also check that grid and reorderable-list items pick up the selection state from the row settings, including when rowId cannot be parsed.